Camera init and capture code passes an unclearly named completer type, S.i_2, and calls it through cryptic methods a and b. Nobody can tell from the code what setting a result or an error means. The code should use the standard callback-to-future completer from androidx concurrent futures, so completion, failure and cancellation read clearly and behave in a documented way.

In this file, InitTask checks whether the package manager reports FEATURE_CAMERA_ANY. If it does, InitTask marks runtime.initialized and calls completer.a(null). If not, it calls completer.b with an IllegalStateException that wraps "No camera is available on this device." PendingRequest also holds the same S.i_2 completer. I'm changing both to CallbackToFutureAdapter.Completer<Any?>, and a becomes set, b becomes setException. The behaviour stays the same. Only the type and the names become clear.

The swap has to happen everywhere at once, or the calls won't type-check across files. That includes CompleterCallback, CaptureResultCallback, the MultiTask branches, and the typealiases in concurrent and completion. FuturePropagation used to reach into completer.d. It now needs addCancellationListener plus an explicit get/ExecutionException/CancellationException mapping. FrameSurfaceRequest no longer constructs a completer directly. It gets one from CallbackToFutureAdapter.getFuture. The dispatcher now implements Resolver, which probably affects any caller of its old m method, and that still needs a look. A test should pin down two things: when a camera feature exists, the future resolves to null, and when none exists, it fails with the wrapped IllegalStateException.